The motion menu screen has fallen out of step with its view model. The fragment requests item lists by passing the current filter type, which may be empty, and the deep-link store item number by that name. The view model's list request accepts neither a missing filter type nor that argument name. There is also no way to hand a main menu's sub menus to the screen starting from a given page. The motion menu should load its sub menus and item lists correctly, including when opened from a deep link or when no filter is chosen.

Right now `updateAvatarItemList` takes `category` and `orderType` as non-null strings defaulting to the "none" filter values, plus a nullable `searchText`. It writes `roomNo`, `category`, `orderType` and `searchText ?: ""` and leaves the read to a refresh that runs 200 ms later. The fragment passes `costumeFilterType.value?.value`, which can be null, and uses the named argument `storeItemNo` for the deep link's item number, so those calls do not fit. I will make both filter parameters nullable and fall back to an empty string when null. That keeps each call site from adding its own `?:`. I will also rename `searchText` to `storeItemNo` to match what callers actually pass, while the stored field keeps its name. One edge I want to note: an explicit null now stores "" rather than the "none" default. Whether the refresh treats those the same still needs a look.

For the sub menus, the fragment observes the list through `getAvatarMotionSubItemMenuList()`, and its observer asserts `menuLoaded.value!!` and ignores emissions once loaded. So before posting the list, the setter has to set `menuLoaded` to false. Otherwise the observer throws if `menuLoaded` has no value yet, or skips the list if it is already marked loaded. The setter records `currentPage`, renumbers each sub menu's `menuIndex` to its position, and, when the list is non-empty, makes the first entry `selectedSubItemMenu`. It then posts a copy via `toList()` so observers receive a fresh list. An empty list leaves the previous selection alone, and the page index is stored whether or not it fits the list. A plain variant starting at page 0 covers the common case.

Tests should pin these behaviours. `menuIndex` should equal position after the call. The first item should become selected, and an empty list should keep the old selection. `menuLoaded` should be false when the list emits, and `currentPage` should reflect the argument. Null filter arguments should be stored as "", and `storeItemNo` should land in `searchText`.